Across the codebase, the reactive single-value type is imported as wl0.a0_2, and the view model combines results with a0_2.X. This unclear dependency should be replaced by the standard RxJava Single so the code builds against a well-known library and readers can follow the names.

Right now ValdeTroViewModel imports wl0.a0_2. fetchLoyaltyStatus combines the loyalty level from getLoyaltyLevelUseCase and the PREMIUM_SUPPORT benefit flag by calling a0_2.X with ::Pair. Many interfaces and sources in payment, loyalty, banner, safety, meeting point and other packages also depend on wl0.a0_2, and OtpDataSource depends on wl0.b_2 too. Nothing in the names says what these types are. I want io.reactivex.Single and io.reactivex.Completable in their place.

I import io.reactivex.Single under the alias a0_2, and Completable under b_2 where it is needed. That way every signature and KDoc comment that mentions a0_2 keeps compiling without rewriting each declaration. Renaming the uses to Single everywhere would be clearer, but it is a much wider edit, so I can do it later. The one call that has to change is X, which I switch to Single.zip. It has to keep pairing the two results the same way, so the level still arrives first and the benefit flag second. The other files get the same import swap. A test should check that fetchLoyaltyStatus still emits the zipped pair and that the GOLD banner logic keeps its behaviour.